The list adapters override onBindViewHolder and onCreateViewHolder using BaseViewHolder2 as the holder type. MixedItemAdapter and its siblings need to match the standard RecyclerView adapter contract instead, so that the overrides line up with what their base adapters declare and the project compiles against the RecyclerView API consistently.

Right now MixedItemAdapter's onBindViewHolder takes a BaseViewHolder2, and onCreateViewHolder declares and returns a BaseViewHolder2, with a local holder of that type. Sibling adapters such as YearAdapter, SearchMaterialAdapter, RoiTableAdapter and MarkListAdapter use the same signatures. I'm changing them together, which suggests the base adapter classes (BaseListAdapter, ListAdapterBase, ItemListAdapter) probably declare these methods in terms of RecyclerView.ViewHolder. If so, the @Override annotations only hold if every subclass uses that exact parameter type and the same or a narrower return type. I could keep BaseViewHolder2 as a covariant return type on onCreateViewHolder. That doesn't work for the bind parameter, though, so I use RecyclerView.ViewHolder throughout for consistency.

Inside MixedItemAdapter, each switch branch already casts to a concrete holder, so the bodies should not need changes. I only widen the local holder variable and import androidx.recyclerview.widget.RecyclerView. I still need to check that no branch calls a BaseViewHolder2-only member on the widened variable. A compile of all the adapters is the real check. After that, a quick bind of each view type should confirm the casts still resolve.